In the settings screen, the methods that read and save the user's settings each build the settings endpoint into two locals, strUrl and strURL. The names differ only by letter case, so it is easy to pass the wrong one, and nothing in them says which is the raw template and which is the URL with the user id filled in. The code around settings and shared links has other names like this. Rename the locals so each says what it holds, with no change in behaviour.

Right now getSettings and the save method in SettingActivity both start from the literal settings address containing ":uuid". They keep it in strUrl, replace the placeholder with the local user's uuid into strURL, and pass strURL to getData or postDataJson when a network object exists. Only the last of those two names reaches the network call. The first is an unfilled template, and a slip between the two would quietly send a request with ":uuid" still in the path. Neither name shows which one is which.

I'll rename the template to settingsUrlTemplate and the filled value to settingsUrl, in both methods, so the two read the same way. The account fragment does the same work under urlSuffix, which is a misleading name since it holds the whole address. There settingsUrl fits, because that code reassigns one variable instead of keeping two. I'm keeping these as plain local renames and not pulling the URL into a shared constant or helper. That would be a larger change touching several classes, and this work is only meant to make the existing code readable. While I'm on naming, I'll also fix similar unclear locals, two misleadingly named parameters and a method name in the share delegation and post card code.

Nothing about behaviour moves. The replacement, the null check on the network object, the listeners and the exception handling stay as they are. No test is needed beyond building the project and checking that requests still go to the filled-in settings address for both reading and saving.